Boolean config reads are spelled inconsistently across the codebase. In the player task lambda, flags for MobileConfigProvider's user and default configs and GrootPlayer's featureOn are read through RuntimeHelpers.readBoolean. Other call sites, such as the moments dispatch code, use a differently named accessor for the same kind of lookup. Readers cannot tell at a glance whether these do the same thing, and grepping for every boolean config read is harder than it should be. All boolean flag lookups should go through one consistently named helper, and the flags each case returns should stay exactly the same.

PlayerTask's invoke switch returns boxed booleans for several cases: 56, 57, 67, 72, 73 and 75. Each one calls RuntimeHelpers.readBoolean with a config source and a long flag ID. The sources vary. Some cases pass MobileConfigProvider.getUserConfig() or getDefaultConfig(), and the GrootPlayer cases pass the player's featureOn field. Elsewhere, MomentsDispatchFunction does the same kind of lookup through RuntimeHelpers.getConfigFlag. So two or more names exist for "read a boolean flag by ID", and that is the inconsistency I want gone.

The approach is to standardize on a single name, getBoolean, and point every boolean call site at it. I could instead keep readBoolean and move the other callers onto it. But other helpers are being tidied at the same time: string reads get clearer names, and the iterator helper becomes nextValue. A get-prefixed name sits well with that, and it matches what a reader expects from a typed accessor. I also considered leaving the old names as deprecated aliases, but that keeps the ambiguity alive. Since I control every caller, a clean rename is simpler.

Each case in this file changes only at the call. The config source, the flag constants and the Boolean.valueOf wrapping stay as they are. The other cases in the switch, such as 59, 68, 74 and 76, don't touch this helper and remain as they are. Argument order matters here: I have to make sure getBoolean takes the config first and the long ID second, with the same default-value semantics readBoolean had. If the two helpers differ in how they handle an unset flag, behavior would change silently. Before switching, I still need to look at how both are implemented.

Beyond this file, every remaining readBoolean and getConfigFlag caller has to move, or the build will break once the old names go. A useful test calls each affected case with a stubbed config. It should check that the returned Boolean matches the stub for the exact flag ID, both for true and for false. It should also check that the unset-flag default is the same as before.